The HTTP error mapping in GrazieOkHTTPClient.sendAndGet is harder to read than it should be. It matches raw numeric status codes, and its fallback branch has an if/else whose two arms do exactly the same thing. Clean it up so the intent is obvious and no behavior changes.

When sendAndGet catches an OkHttpException, it maps e.code with a `when`. 401 and 403 become NotAuthorizedException, 413 becomes PayloadTooLargeException, and the else branch checks `e.isSuccessful` only to build NotAccessibleException(e) in both arms. That conditional has no effect and suggests a distinction that isn't there, so I collapse it to a single NotAccessibleException(e). I replace the magic numbers with the named constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_ENTITY_TOO_LARGE. They already exist in the JDK, so there is no need to declare local constants, and they match the codes the surrounding comment describes.

This only needs a new import. The ConnectException handling and the comment stay as they are. A test should pin the mapping: 401 and 403 give NotAuthorizedException, 413 gives PayloadTooLargeException, and any other code, such as 500, gives NotAccessibleException wrapping the original exception.